The live match callback for livescore_LiveScoreActivity, like several other network callbacks in the app, is written against short, unclear names: an interface `y.f`, methods `b` and `a`, fields such as `response.a.u_3` and `response.b`, `notifier.b()` and `swipeRefresh.s`. Nobody can tell from the code what they mean, and the code breaks whenever those internals move. The callback should use the networking library's and Android's documented, readable API instead. The behaviour must not change: which responses refresh the match list, the footer settings, and how the refresh indicator is handled all stay the same.

Today the class implements `y.f<ArrayList<MatchDetail>>` and overrides `b` for a response and `a` for a failure. It reads the status code through `response.a.u_3` and the payload through `response.b`. It tells the adapter through `activity.matchAdapter.notifier.b()` and checks `swipeRefresh.s` before clearing the refresh indicator. The logic works: on a status of exactly 200 it clears `activity.matches`. It parses each non-empty `getJsonData()` into a `ConfigResponse` to update footer preferences, then keeps every match. The problem is that every one of those names is unclear and reaches into fields rather than public methods. The sibling callbacks, such as `SeriesListCallback`, `CommentaryCallback` and `StandingsActivity`, are moving to `retrofit2.Callback`, `Call` and `Response` at the same time, so this file has to match or it will not compile against the shared service calls.

The mapping is direct. `y.f` becomes `Callback`, `b` becomes `onResponse`, `a` becomes `onFailure`, and `y.d`/`y.a0` become `Call`/`Response`. The status read becomes `response.code()` and the payload read becomes `response.body()`. The adapter call becomes `notifyDataSetChanged()` and the refresh flag becomes `isRefreshing()`.

I could swap `code() == 200` for `isSuccessful()`, but that would let other 2xx codes through. The comment states that only 200 replaces the list, so I keep the exact comparison. I could also store `body()` in a local variable. I keep the repeated calls instead, so this stays a pure renaming and the loop reads the same as before.

Edge cases stay exactly as they are. A non-200 response leaves the old list and the indicator alone. An exception partway through the loop leaves the list partly filled, inside the existing try, and skips the notify and refresh lines. A 200 with a null body fails at `size()` just as it did before. `onFailure` still only logs through `Log.e`. I should probably check that nothing else refers to the old method names on this class.

A test should pin down four things. A 200 response with several matches replaces the list, keeps matches whose `jsonData` is empty, and notifies the adapter. A non-200 response leaves the list untouched. `setRefreshing(false)` is called only when the indicator is refreshing. A failure changes neither the list nor the indicator.